The startup task that finalizes the Vert.x HTTP router casts `defaultRouteConsumer` to `Consumer` when passing it to `recorder.finalizeRouter`, although that cast adds nothing. This noise makes the startup code harder to read and review. The call should pass the value as it is, with behaviour unchanged.

Right now the `finalizeRouter` call wraps seven of its seventeen arguments in casts. Those on values pulled from the startup context as plain objects are needed. The `(java.util.function.Consumer)` cast on `defaultRouteConsumer` looks like a leftover, much like the `(List)` casts on freshly built `ArrayList`s in the Undertow and Vert.x core startup tasks. I am removing those along with their unused `List` imports, and giving the lists meaningful names. Before dropping this cast, I need to confirm that `defaultRouteConsumer` is already declared with a type `finalizeRouter` accepts for that parameter, probably `Consumer`. If it is declared as `Object`, removing the cast would stop the code compiling, and I would have to type the local instead.

I am leaving the other casts (`beanContainer`, `vertx`, `router`, `mutinyRouter`, `gracefulShutdownFilter`, `executor`) alone. The comment about `ClassCastException` and null values passing through still describes them. A test should check that the task compiles and that router finalization behaves the same, including when `defaultRouteConsumer` is null.